New tabs open as an empty web view with nothing in them. They should open on the app's start page, which lives at the app's own operaui://startpage address. A plain web view cannot render these internal pages, so they need their own kind of page view. The start page and the tab menu also need to list, open, close, select and clear tabs, and to resolve typed URLs, without depending on the fragment's internals. Without this, a new tab is a dead end until the user types an address.

Right now createDefaultTab calls createTab(defaultEngine, null). That asks the WebviewBrowserManager for a browser and loads nothing, so every new tab is an empty web view. openInNewTab builds a BrowserTab on that default tab, opens it through openTab and then calls loadUrl(url, source) unconditionally, even when url is null. The fragment implements only TabManager and MediaListener. Anything drawn inside a tab, such as a start page, has no defined way to reach the tab list.

The start page lives at an operaui:// URL, and the web view container is the wrong place to render it. I am adding a UiPage value to BrowserEngine for the app's own pages. At the top of createTab, I will check the URL with UrlUtils2.isOperaUiUrl. If it matches, the tab gets a PageBrowserView created for that URL and a TabController tagged UiPage. Otherwise it falls through to the web view path as before. createDefaultTab then passes StartPageController.buildStartPageUri(1) instead of null. In onCreate, I register a StartPageController as the content factory for the "startpage" host, alongside the other setup. I prefer branching in createTab to giving the manager a second BrowserContainer. The fragment creates controllers there already, and one check keeps ordinary web tabs on the path they use today.

For the start page and tab menu, the fragment will implement a BrowserHost interface. Its methods are thin wrappers over what already exists. createTab(parent, activate, url, openSource) takes over openInNewTab's body and only loads when url is not null, so a null URL leaves the start page in place. openInNewTab delegates to it. getTabs returns the live list. addTab opens without activating. closeTab and removeTabAt go through removeTab, and selectTabAt goes through activateTab. clearTabs iterates over a copy of the list because removeTab changes it. Per the existing behaviour, removeTab leaves one new tab behind, so clearing ends with a single start-page tab. isTabSwitcherVisible returns false because the tab menu belongs to the activity. resolveUrl defers to UrlUtils2.normalizeUrl. showPrompt registers a content factory for a host; the name fits that job oddly, but the interface fixes it. setScrollPosition truncates the floats to ints for the controller. The listener is a single slot. registerListener returns the one it replaces, and unregisterListener clears the slot only if the caller's listener is the current one.

Edge cases: removeTabAt and selectTabAt index straight into tabs, so an out-of-range position will throw. Callers should pass valid positions. When openInNewTab is given a web URL, the tab starts as a UiPage controller and then calls loadUrl. Whether loading a web URL into a page-view tab correctly switches it to a web view still needs a look in BrowserTab and TabController.

Other pieces have to exist alongside this: the BrowserHost interface with exactly these signatures, ReadWritableState, PageBrowserView.create, StartPageController and its buildStartPageUri, and UrlUtils2 with isOperaUiUrl and normalizeUrl. The imports follow. Code that switches over BrowserEngine probably needs a UiPage case.

Tests should check several things:
- createDefaultTab yields a UiPage controller, while createTab with an ordinary http URL still yields a web view one.
- openInNewTab with a null URL never calls loadUrl.
- clearTabs leaves exactly one tab.
- removeTabAt and selectTabAt act on the tab at that position.
- registerListener returns the previous listener, and unregisterListener with a different listener leaves the current one registered.